Two Robolectric test classes, ServerJobsTest and AppJobsTest, each carry their own private copy of the same small helper. It reads the text of a TextView inside a list row. ServerJobsTest calls its copy shown and AppJobsTest calls its copy text. This duplication means any fix or change to how row text is read must be made twice, and the two copies can drift apart. The tests should share a single helper for reading a row's displayed text.

Right now ServerJobsTest has a static shown(View row, int id) method that finds a view by id, casts it to TextView and returns its text as a String. AppJobsTest has an identical method named text. Both test classes already rely on the package-private AppRun class for shared setup, such as starting the activity, settle() and prefs(). That makes AppRun the natural home for a row-reading helper. I'll move the method there as AppRun.shown, with a short doc comment, and add the View and TextView imports to AppRun. I'll keep the name shown rather than text. It reads well at the call sites, and text is a vague name in a utility class.

In ServerJobsTest, the assertions on tv_cate2 and tv_votes and the tv_cate match inside questionRow switch to AppRun.shown, and the local method goes. The TextView import then becomes unused and can be dropped; View, ListAdapter and ListView stay because they are still used. AppJobsTest's calls on tv_cate, tv_cate2 and tv_votes change the same way. Its TextView import is probably still needed, since it calls name.getText() on what is likely a TextView, so I'll check before removing it. This is a pure refactor with no behaviour change. The existing assertions, such as "+1" after rating and "+3" for the first question row, should still pass unchanged, and that is all the verification this needs.